The WeChat file screen has three related problems. When a scan finishes, the file and selection lists are changed on the scanner thread while the UI may still be reading them. Tapping a file in multi-select mode decides select or deselect from the row's checkbox, which can be stale after scrolls or refreshes. A failed upload still shows "upload task added" and leaves selection mode. Selection, refresh and upload feedback should be correct and consistent.

Right now mScanListener runs on the scanning thread. It clears mFileList and mSelectedList and refills mFileList there, and only posts notifyRefreshComplete to the UI thread. The adapter and click handlers read those lists on the main thread, so a refresh that lands mid-render or mid-click can cause inconsistent counts or index errors. I'll move the clear, fill and notify into the single runOnUiThread block so the lists only change where they're read, and update the doc comment to match. I'm keeping the selection reset on every scan; notifyRefreshComplete still sees an empty selection and leaves multi-select mode. One thing I still need to check: whether `list` passed in by ScanningDirThread is reused by the scanner after the callback returns. If it is, I should copy it first.

In the item click, the CheckBox from cb_select is recycled view state, not the model. After a rescan or a scroll its checked state can disagree with mSelectedList. Then one tap would add a file twice or fail to remove it. I'll ask mSelectedList.contains(file) instead, which depends on LocalFile equality and probably identity is fine here. In doUpload, the callback ignores `code`. So a failure still shows tip_add_upload_task_success and exits selection. I'll return early when code is false and keep the selection so the user can retry. Tests should cover: toggling a file twice leaves it unselected, a scan completing during selection leaves clean state, and a failed upload shows no success toast.